Opening the episode details dialog crashes when an episode's rating is missing or is not a number. The same raw parsing crashes other rating spots too. A bad or absent rating should show as zero stars and never take down the screen.

In MovieMenuItemHandler the dialog fills its star bar with Float.parseFloat(episode.getRating()) / 2.0f. A null rating throws NullPointerException, and text like "N/A" throws NumberFormatException, so the dialog never finishes building. The rating text view just uses String.valueOf, so it already copes with null. The same raw parse sits in PlayerOptionClickListener, UpNextCountDownTimer, StreamOptionsDialogListener and MovieListAdapter. So I want one lenient helper, EpisodeAdapter.parseRating, that returns 0 for null or non-numeric input and the parsed float otherwise. Each caller then uses it instead of its own raw Float.parseFloat call.

I call it by its full name, app.player.ads.EpisodeAdapter.parseRating, because I haven't confirmed this file imports that class. Halving stays as it is, so "7.4" still shows 3.7. A test should check that null, "", "abc" and "7.4" give 0, 0, 0 and 7.4. Whether "NaN" or "Infinity" need clamping still needs a look.